The map search result hands back a name and an address alongside the coordinates, but nothing seems to need them beyond the coordinates. The history path already returns no address, so only half the fields are ever reliable. The picked result should carry just the location, so callers can count on a single, always-filled field.

Today `returnResult` in MapSearchAct takes a `StdLatLng`, a name and an address, and copies all three into a `SearchResultBean` before putting it in the result intent. The list-item click passes `item.name` and `item.address` from the `PoiItem`. The history click passes `entity.getKey()` as the name and a literal null as the address, so the bean is uneven depending on where the pick came from. The caller probably only re-centres the map on the coordinates. The round-trip test does exactly that after `receiveResult`, so name and address are probably dead payload.

I will drop the two extra parameters from `returnResult` and the `name` and `address` fields from `SearchResultBean`. That includes its Parcel constructor and `writeToParcel`, which must stay symmetric, or unparcelling reads the wrong data. I prefer this over filling in the missing history address, because no reader needs either field. Other readers of `bean.name` or `bean.address` still need a search and must not compile. In the tests, I will drop the name assertions. They should still show that a tapped search result and a tapped history row each return coordinates matching the original location.